The search screen breaks in two ways. On devices where the phone-state permission has not been granted, opening it crashes while reading the device id. It should open normally and leave the id empty. Search terms are also pasted raw into the affiliate URLs, so a keyword like "phone & case" or "red shoes" produces a broken query string and the wrong pubref. Keywords need to be URL-encoded, with spaces as %20 and ampersands as %26. The activity tests should also catch these failures, because today they only compare the loaded URL against the same builder that produces it.

The activity tests check the loaded URL by comparing `getLastLoadedUrl()` against `serviceMasterQLK.getSearchUrlK(...)` or `getOnPoweredUrlK(...)` called with the same keyword. That comparison holds whatever the builder does, so an unencoded keyword passes. The builders are changing to encode the keyword and turn `+` into `%20`. Keeping the equality check confirms the activity calls the builder. An extra `contains` check on a literal fragment is what actually fixes the encoding in place. For the search button I'll assert that "red shoes" appears as `/red%20shoes/a-t/s/?phgid=YOUR_PHG_ID&pubref=:sb|red%20shoes|&lang=en&`. That covers both the path segment and the pubref.

For the powered-by bar, I'll change the keyword from "phone" to "phone & case". A plain word never shows the bug. The ampersand is the real edge case, because left raw it splits the query, and spaces must not come out as `+`. So the check is `pubref=:sb|phone%20%26%20case|&lang=en&`. The Arabic branch of that test keeps its current keyword. I'm not adding a literal check for non-ASCII text here.

For the device id, the activity will catch the `SecurityException` from `getDeviceId()` and log `String.valueOf(deviceid)` so a null can't reach `Log.i`. I'll extend the no-extras test. It takes the application's `TelephonyManager` from `RuntimeEnvironment`, calls `shadowOf(tm).setReadPhoneStatePermission(false)`, launches with 100 and 2, and expects `deviceid` to be "". Two things need a look. The activity asks through `getBaseContext()`, so I'm assuming Robolectric returns the same shadowed instance. The test also expects "", which assumes the field starts as an empty string rather than null. The updated comment says the id stays empty, but I should confirm the declaration. The test needs imports for `Context` and `TelephonyManager`.

The other fixes in this change are dismissing `pdWeb` in `onDestroy` and switching the registration base to https. The https switch is pinned in the service test. I'm not adding activity assertions for the dialog here.